The game activities have collected small bits of clutter: one-use local copies of resource arrays, a fully qualified ad view type, and stray parentheses around single expressions. In the truth-or-dare screen, each content pack block declares its own throwaway array just to slice it once. The same pattern shows up in the spin, card, mime and name-amount screens. I'd like these tidied so the code reads more directly and matches across the activities. How the game behaves must not change at all: which questions each pack contributes, their order, ads, and when the one-time review prompt appears.

Right now, in `onCreate`, each `packNEnabled` check reads the string array from `getResources()` into a local variable (`TruthArray1` through `TruthArray6`, `DareArray1` through `DareArray6`). The very next statement passes that local to `Arrays.asList(...).subList(...)` and appends the slice to `TruthList` or `DareList`. None of these locals is used again. Pack 1 takes indices 0 to 59 and the other packs take consecutive slices of 28, ending at 200. The twelve names add nothing except noise, and numbered names that are never reused make a reader go looking for a second use.

I'm going to inline each `getResources().getStringArray(...)` call straight into the `addAll` expression. Every pack block then becomes two statements, one for truths and one for dares. The resource is still read at the same point and in the same order. The slice bounds stay exactly as they are, and so do the comments about the 200-entry requirement and the pack ordering. The code also suggests another route: fetch both arrays once, above all the `if` blocks, and reuse them. That would cut the resource lookups. But it changes the structure rather than only trimming it, and I want this pass to be purely mechanical, with each pack block self-contained. I'm leaving that for a separate decision.

The `adViewPlayer` field is declared with the fully qualified `com.google.android.gms.ads.AdView`. I'm shortening it to `AdView`. Before I do, I need to confirm two things: that the file imports `com.google.android.gms.ads.AdView`, or add the import, and that no other `AdView` is imported that would make the short name ambiguous or resolve to the wrong type. Whatever is assigned to `adViewPlayer` elsewhere in the file should still compile against the same type once that's checked.

In the review check, the `firstTimeQuota.equals(false)` term is wrapped in extra parentheses. Removing them doesn't change how the `&&` chain evaluates. The conditions are still `currentQuestion.equals(15)`, then `reviewInfo != null`, then the flag check, all short-circuiting left to right in that order. The editor still writes `true` under the "firstTimeQuota" key and calls `apply()` before the flow launches.

The sibling activities get the same kind of treatment so they read alike:
- `SpinActivity` uses `StorageClass.getInstance().getMyBooleanValue()` directly and drops the extra parentheses in its log and animation calls.
- `SpinActivity` renames `isFirstQuota` to `firstTimeQuotaReached`, which matches `NameAmountActivity` and `CardSpeaksActivity`.
- The review blocks in those screens build the `SharedPreferences.Editor` in one expression.
- `CardSpeaksActivity` drops the `View view = v` aliases and the `childCountHolder` local, and gives its `EditText` local a lowercase name.
- `MimeActivity` inlines its completed-pack string.

The `childCountHolder` change needs a careful look. The loop start is still evaluated only once, in the for-initializer, so removals inside the loop don't move the starting point.

Since behaviour shouldn't move, the useful tests pin down outcomes. For a few pack combinations, for example pack 1 alone, packs 2 and 6, and all six, `TruthList` and `DareList` should hold exactly the expected slices in pack order, with the same sizes as before. The review prompt should fire only when the 15th question is shown, `reviewInfo` is present, and the flag is unset, and the flag should be persisted first. The ad view should still inflate and load. For `CardSpeaksActivity`, a table with 9 children should still end with 6 after the trim.